The voice recording screen leaves the recorder in a bad state in several cases. If the user leaves the screen while recording or paused, the recorder keeps running and the timer keeps ticking. If the microphone permission is denied, tapping record still starts a recording. A short recording that is paused and then discarded is not stopped properly. Saving a draft crashes when there is no artwork attached. I want recording to always end cleanly when the screen goes away, when a draft is saved, or when a short take is discarded. Recording should only start with permission, and saving should work without an artwork.

Today `onDestroyView` only unbinds views and stops audio playback. It never calls `stopTimer` and never stops `recorder`, so a live or paused recording outlives the view. `toggleRecording` takes a `granted` flag, but its doc says it ignores it. The STATE_NONE/STATE_STOP/default branch sets STATE_RECORDING and switches the audio mode with or without permission. In the short-recording path, where `recordedSeconds <= 31`, the stop-and-discard logic only runs when `recordState == STATE_RECORDING`. A paused recording (STATE_RECODE_PAUSE) skips it and keeps its recorder. `onSaveAndExitClick` calls `artwork.getTitle()` unguarded and never stops the recorder before handing `audioPath` to `StoryStore`.

My fixes stay local to each path rather than adding a shared state machine. In `onDestroyView` I stop the timer, then call `recorder.stop(3)` and set STATE_STOP if recording or paused, all before unbinding. In `toggleRecording` the new-recording branch returns early when `granted` is false. Pause and resume of an existing recording stay as they are, since permission was already granted to start it. In the short-recording path I accept both states but call `pause()` only when actively recording, because pausing an already-paused recorder probably misbehaves. `stop(3)` and nulling `recorder` still follow. In `onSaveAndExitClick` I stop an active or paused recorder first, so the file is finalized before it is saved. The name falls back to the story's existing name when `artwork` is null, and I update both doc comments to match.

Edge cases: `recorder` can already be null after a short discard, so the stops in `onDestroyView` and `onSaveAndExitClick` are null-guarded. Stopping in `onSaveAndExitClick` also sets STATE_STOP, so `onDestroyView` won't stop the same recorder twice after `pop()`. Tests should cover these cases. Destroying mid-recording or while paused stops the recorder once. A denied permission leaves state at STATE_NONE. A paused short take is discarded without a `pause()` call. Saving with a null artwork keeps the prior name and doesn't crash.